The main activity keeps the favourites tab in a static field called shownFragment, with a matching flag shownAdded. "Shown" hints at visibility and says nothing about favourites. It is easy to mistake for the fragment currently on screen, even though currentFragment already serves that purpose. The field always holds the FavoritesFragment behind the "نشان شده ها" tab. Every place that reads or writes this pair should use names that say it is the favourites tab. App behaviour must not change, and the tests must keep compiling and passing.

Right now activity_main declares profileFragment, shownFragment, lessonsFragment and currentFragment as static Fragment fields. It also has the flags profileAdded, shownAdded and lessonsAdded. In onCreate, shownFragment is given a new FavoritesFragment and shownAdded starts as false. The R.id.frag2 branch of the bottom navigation adds the fragment with tag "2" the first time and shows it after that. Several other places read these statics. LoginFragment and ProfileFragment detach and re-attach the fragment when the flag is set. activity_encode and activity_show_learn call FavoritesFragment.clearFavorites and fetchFavorites under the same flag. Nothing is broken. The problem is readability: "shown" sits right beside currentFragment and reads like "the visible one".

I'm doing a plain rename to favoritesFragment and favoritesAdded. It keeps the existing pattern of profileFragment/profileAdded and lessonsFragment/lessonsAdded, so the three tabs read the same way. One alternative would be to drop the static and look the fragment up by its tag "2" through the FragmentManager. That changes behaviour and lifecycle handling, which is more than this task needs. Another would be to rename the profile and lessons fields too, but their names already describe their tabs. The fragment tag "2", the menu id frag2 and the layout ids like FrLayoutLogin_Frg2 stay as they are. Only the Java identifiers change.

These are public statics, so the compiler catches every reference that breaks. All of them still need a look anyway, including the comments in LoginFragment and activity_show_learn that mention shownAdded by name, so the text stays accurate. The initialisation lines in onCreate are aligned with spaces, and the alignment will shift slightly. That is only cosmetic. Other files may read these fields through reflection or strings; that's probably not the case, but a project-wide search for "shownFragment" and "shownAdded" settles it.

MainScreenTest refers to activity_main.shownFragment in the tab-switching test and in favouritesTab. It waits for the tab after clicking frag2 and asserts it is not current after switching to frag3 or after the login redirect. Each of those references moves to favoritesFragment with no change to what it checks. The tests should keep pinning down the same things. Clicking frag2 makes the favourites fragment current with the title "نشان شده ها". Logging in from the favourites prompt lands on the profile tab and leaves favourites. A fresh activity lists the starred category "تحلیل بنیادی". A user with no favourites sees the empty message with an adapter count of zero.